ProfileItemHolder fails on the real AndroidX API. Building a linear layout manager passes only an orientation and a reverse flag with no Context, and page callbacks are removed by reaching into opaque ViewPager2 internals. Both should use the supported public API so the holder builds and behaves correctly.

Right now, when layoutMode is a LinearLayoutMode, the holder builds a LinearLayoutManager from two arguments only: an orientation int (1 if vertical, 0 otherwise) and reverse. The public AndroidX constructor that takes an orientation and a reverse flag also needs a Context first. The recycler view's own context is the natural one, so I pass recyclerView.getContext() and keep the orientation ternary and reverse as they are. In reset's case 2, the stored decoration is cast to an unclear type, f2.j_2, and removed by casting an internal field chain, c.b, to a List and calling remove on it. That leans on private layout and quietly skips any bookkeeping ViewPager2 does.

I type the decoration as ViewPager2.OnPageChangeCallback and call unregisterOnPageChangeCallback, keeping the null check and the clearing of decoration. Other files are moving to real library names too, such as the Coil calls in ProfileAdvantage, so wherever this callback is registered probably needs the same check. A test should register a callback, run reset, and confirm it no longer gets page events. Another should confirm that vertical and reverse carry through to the layout manager.